Closing the free-reward and other bottom dialogs currently goes through several different dismiss click listeners, each living in an unrelated package. The same close behaviour should come from one shared listener, so that every dialog's close button behaves the same way and can be maintained in a single place.

Right now BindFreeDialogAction wires imgClose to DismissOnClickListener from the home module, passing the dialog and a mode of 1. Sibling binders do the same job with DialogDismissClickListener, DialogCancelClickListener, DialogCloseClickListener, or an unclearly named class c. Each takes a dialog plus an int, so they look interchangeable, but they are scattered across packages and it is hard to tell whether they drift apart. I'm consolidating on DismissDialogListener in the accounting module and pointing every close button at it, including the new ELM binders.

I keep the same (dialog, 1) arguments so the close path keeps its mode. The watch button and its DismissAndRewardListener stay as they are. What still needs a look is that the shared listener handles every mode value callers pass: 1 here and 2 in the ad and date dialogs. It also needs to accept a nullable Dialog, since some binders pass Dialog?. Whether it cancels the countdown job the way the ELM comments expect also still needs checking. A test should check that tapping close dismisses the dialog and that no reward follows afterwards.